In the Retrofit Api interface, the search, tag and color endpoints all name their first path argument `type`, even though it carries a feature name, a tag name or a color. This misleads callers and readers. Each parameter should be named for what it actually holds, without changing any request.

Three methods in Api take their first argument under the name `type`: `searchImages`, `getCategoriesImagesWithName` and `getCategoriesImagesWithColor`. Their `@Path` annotations bind it to `featureName`, `name` and `color`. So the value is a search term, a tag name or a color segment, not a type. Elsewhere in the codebase, "type" means the integer image or fragment type, as in the `type` argument of `getImages`. Reusing the word for a String path value invites confusion when callers pass arguments along.

I will rename each Java parameter to match its `@Path` key. Retrofit builds URLs from the annotation value, not from the Java parameter name. The `@Path` strings stay exactly as they are, so the requests do not change. Positional callers need no edits. I am doing the same naming cleanup in the view models and fragments so the terms match across layers. No behaviour changes, so a successful build plus the existing request tests should be enough. A check that each generated URL still substitutes the same segment would pin that down.